When editing an announcement fails and the user taps retry, the app runs a delete of that announcement instead of retrying the edit. An edit retry can therefore remove the announcement the user only meant to change. Retrying a failed edit should resend the edit with the same text, and retrying a failed delete should still resend the delete.

In AnnouncementPreviewPresenterImpl, every error path passes the tag "Delete_API" to handleError, the edit error handler included, even though it packs batch code, announcement id and description into the bundle. onRetry then checks apiTag against "Delete_API" twice. The first branch always wins, so any retry calls deleteAnnouncementOfBatch, and the editAnnouncement branch is dead code. The fix needs two matching parts. The edit error path gets its own tag, "Edit_API", and the else-if in onRetry tests for that tag. Changing only onRetry would do nothing, because nothing would produce the new tag. Changing only the tag would leave edit retries falling through with no action at all.

The course-scoped delete path sends PARAM_COURSE_ID in its bundle but keeps the "Delete_API" tag. On retry it therefore still goes through deleteAnnouncementOfBatch, which reads param_batch_code, probably null in that case. That path probably needs a look on its own. A test should force the edit call to fail and trigger a retry. It should check that editAnnouncement runs with the stored batch code, id and description, that no delete happens, and that a failed delete still retries as a delete.